The rate-app dialog is written against an unclear base class and calls methods and fields named like b0, M, P, k(), g(), t0, v0, Z and g0. It also hand-copies a FragmentManager log line. Nobody can tell from reading it which lifecycle step runs or what "v0(false, false)" means, and it does not fit the rest of the app, whose dialogs and activities use the standard AndroidX classes. Please bring it in line with the standard DialogFragment API so it is readable and maintainable. What the user sees, and what each button saves to the apprater preferences, must stay the same.

Today the dialog extends b.l.b.l and overrides b0, M and P. Going by their bodies, these are onStart, onCreate and onCreateView. In b0 it checks c0.M(2), logs a "Setting style and theme for DialogFragment" message and writes the two fields Z and a0_2 directly, setting them to 0 and the Holo light dialog theme. It then reads g0 as the dialog and, if one exists, sizes the window to wrap content and clears its background. M opens the "apprater" preferences through k() and P inflates the layout through g(). The rate click handler launches the store with t0, and all four click handlers close with v0(false, false). The logic is fine. The problem is that every name hides its meaning, and the style block copies framework internals by hand.

The fix is to extend androidx.fragment.app.DialogFragment and use the public API it already offers. The new sibling dialog showing an update prompt and the about activity already use AndroidX, so the dependency is present and this class becomes consistent with them. The mapping is direct: b0 becomes onStart, M becomes onCreate, P becomes onCreateView, k() becomes getContext(), g() becomes getActivity(), g0 becomes getDialog() and t0 becomes startActivity. The hand-written field writes and the logging collapse into setStyle(STYLE_NORMAL, Theme_Holo_Light_Dialog). With that, the explicit Log call, the c0 import and the Log import all go.

The part I want to get right is v0(false, false). I read it as dismissing the dialog without allowing state loss and without the "from onSaveInstanceState" path. I believe that is what dismiss() does internally, but I should confirm this against the library version in use before relying on it. I am not choosing dismissAllowingStateLoss, because that would change behaviour when a button is tapped after state has been saved. Likewise, setStyle is called in onStart at the same point where the fields were written before. I am keeping that placement rather than moving it into onCreate, so this change is only a rename. Whether the style takes effect that late is worth a separate look.

Edge cases stay as they are. Each button still skips persisting when prefsEditor is null. The rate and don't-ask buttons still write dontshowagain true and commit synchronously before closing. Remind-later and the close icon still reset date_firstlaunch to 0. The window sizing still applies only when getDialog() returns a dialog. getContext() in onCreate should be non-null because the fragment is attached by then. appPackageName is still copied once at class load and used for the market link.

Other code needs checking. Whoever shows this dialog probably calls its show method through the old naming and passes a fragment manager of the old type. Those call sites in MainActivity or elsewhere have to move to show(getSupportFragmentManager(), tag). Any code that reads prefs or prefsEditor from outside keeps working, because both stay public.

A test should show the dialog in a fragment scenario and tap each control. Rate must start an ACTION_VIEW intent for the market details URI with the package name, store dontshowagain as true and dismiss. Don't-ask must store the same flag and dismiss. Remind-later and close must leave date_firstlaunch at 0 and dismiss. A further check should confirm that after onStart the window layout is wrap content in both dimensions.